When someone tries to add a person they have blocked, confirming the prompt unblocks that person and then opens the friend-request input, which is correct. But if the user later unblocks a different person, the app can open a friend-request dialog for no reason, as if it were still finishing the earlier add. Unblocking someone should only show the usual "removed from blacklist" toast and nothing else. An unasked-for request dialog confuses users and could lead to sending a request they never meant to send.

When `ProfileUiHelper.requestAddFriend` targets a blacklisted user, it shows a confirmation. Pressing OK removes that user from the blacklist, and once the unblock is done the friend-request input dialog (the one holding `input_dialog_edt`) appears. The existing test in `FriendJobsTest` covers this for 2007: it waits for message 40060006 and the input dialog, then checks the user is off the blacklist. What nothing pins down is what happens at the next, unrelated unblock. My guess is that whatever decides "open the request after this unblock" is not cleared once it has fired. A later `FriendRequest.removeBlackList` for a different id would then open a request again. This still needs checking where the unblock result is handled.

I want a regression test that reproduces the full sequence. It blocks 2011 and 2012 and waits until two 40060005 messages have arrived. It builds an `AccuseUI` host, adds 2011, confirms, waits for the input dialog and dismisses it. Detecting "no new dialog" is awkward with `ShadowDialog.getLatestDialog`, so I then add 2013, who is not blocked. That opens a plain request dialog, which I keep as a reference and dismiss. Next I unblock 2012 and wait until the latest toast reads `friends_toast_del_blacklist_success`, so the unblock has fully landed. Finally `assertSame` checks that the latest dialog is still that reference.

The edge case that matters is that the second unblock is for a different id. A test that only unblocks the same person again would not catch this. Waiting on the toast, not a fixed delay, keeps the test reliable.